The preferences helper and a few screens use bare numbers where the platform has named constants. These include the mode passed when opening preference files, API level checks around display sizing and exact alarms, and the editor action id that submits the login form. A reader has to know what 0, 8, 19 and 6 mean to follow the logic, and lint tools flag them. I want these spots to read in platform terms while behaving exactly as they do now: same preference files, same stored values, same version branches, same login trigger.

The `Consumer` class is a set of static getters and setters over one preferences file named by `PREF`. Every getter opens the file with `getSharedPreferences(PREF, 0)`, reads a string key with `""` as the default, refreshes a static field and returns it. Every setter opens the same file, puts one string and calls `commit()`. `getApp_event_code` and `getUsername` read with a `null` default, and the username helpers otherwise follow the same pattern, while the OTP helpers store a boolean in a file named after the username. `setDisplayHeightWidth` branches on `Build.VERSION.SDK_INT > 8`. It casts `getWidth()` and `getHeight()` to `int`, which is redundant because those methods already return `int`. Elsewhere, three alarm scheduling sites compare against `19`, and the login screen's editor listener compares the action id against `6`.

Nothing here misbehaves. The need is that the numbers carry no meaning for someone reading the code. The `0` mode means `Context.MODE_PRIVATE`, `8` is `Build.VERSION_CODES.FROYO`, `19` is `KITKAT`, and the `6` on the login screen is `EditorInfo.IME_ACTION_DONE`. I replace each number with its named constant, which is compile-time equal, so the generated checks stay the same. I also drop the redundant casts. In the login activity that means importing `EditorInfo` and rewording the comments that mention "id 6" so they name the Done action instead.

I could instead pull the repeated `context.getSharedPreferences(PREF, ...)` into a private helper, or move everything to `apply()`. Both would touch structure or timing. `apply()` in particular would change when writes hit disk, and the existing comment notes that `commit()` is synchronous and blocks the caller. That is a separate decision, so I leave the write path alone and change only the arguments. I also keep the operator layout in the login condition. The comment there already explains that `&&` binds tighter than `||`, and I am not adding parentheses that could alter its reading.

Several odd behaviours stay as they are, and I will not touch them in this pass. The OTP helpers open a preferences file named after `getUsername(context)`, and the comment notes that this can be `null`. The display branch checks `> FROYO`, so it is exactly the same boundary as before. Any question about those belongs to another change, and swapping the constants must not shift either of them. `getApp_event_code` keeps its `null` default while the other getters keep `""`.

Beyond the alarm sites and the login screen, I should probably search the rest of the project for other bare `getSharedPreferences(..., 0)` calls or numeric SDK comparisons, so the convention is applied consistently. I have not confirmed whether any remain. I also need to check that no caller relies on the static fields being set apart from the getters. This pass does not change that, but it is worth keeping in mind.

A test should pin down that nothing moved. Writing a value through each setter and reading it back through the matching getter should return the same string. An unset key should still read as `""`, or as `null` for the app event code and the username. The OTP flag should round-trip per username. For the login screen, dispatching the Done editor action should call `login()`, as should an Enter key-down event, while an Enter key-up should not.